The settings module's data-binding mapper is incomplete. It still chains in the common module's binder mapper rather than the app-level one. It also has no way to turn a layout tag into a layout id, and none to turn a BR id into a string. Because of this, the language settings screen's binding cannot be reliably resolved through the shared mapper chain. The mapper should fully satisfy the DataBinderMapper contract.

Today SettingsDataBinderMapper's collectDependencies builds a list holding the base-adapters DataBinderMapperImpl, the ComponentDataBinderMapper and CommonDataBinderMapper. The mapper does not override getLayoutId(String) or convertBrIdToString(int). A lookup by tag therefore can't reach fragment_language_settings. The module should also depend on the app-level MybookDataBinderMapper rather than the common one, so the chain points there instead. The list keeps its initial capacity of 3, and the order of the other two entries stays as it is.

For getLayoutId, this module owns exactly one layout. I'll match the exact tag "layout/fragment_language_settings_0" and return LayoutIds.fragment_language_settings, and return 0 for anything else. That way unknown tags fall through to the dependency mappers. convertBrIdToString returns null, which probably fits a module that declares no BR variables of its own; that still needs a look. The import of CommonDataBinderMapper gives way to ru.torbevik.MybookDataBinderMapper. A test should check that the exact tag maps to the layout id, that a near-miss tag gives 0, and that MybookDataBinderMapper appears in the collected dependencies.